The codebase schedules main-thread and background work through a helper named ThreadUtils2. That name is unclear, and callers across many screens depend on it: the reward flow, ads, weather pages and the voice model. We want every call site to use one consistently named thread helper, ThreadUtils, so the scheduling API reads cleanly and the two names do not drift apart.

In this runnable, two branches of the reward process wire up the anchor and fishing buttons and set state to 3. Each then schedules the activity's tickRunnable on the main thread one second later through ThreadUtils2.postMainDelayed. The behaviour is fine. The problem is the name: the helper is referred to as ThreadUtils2 all over the project, in Java and Kotlin files alike, and the suffix tells a reader nothing.

I'm renaming the helper to ThreadUtils and moving every caller to it in one sweep, rather than keeping ThreadUtils2 as an alias. An alias would leave two names for the same scheduler. Here only the two postMainDelayed calls change. Their arguments, the 1000 ms delay and the order of statements around them stay as they are.

Other files also use postBackgroundDelayed, postToBackground and removeMainCallbacks, and their import lines need updating too. This file calls the helper without a visible import, so I still need to check how it resolves the name. Any remaining reference to ThreadUtils2 would break the build, so I'll search for them all. The build compiling is the main check. A behavioural test would confirm that tickRunnable still fires about one second after state becomes 3.